The loading dialog in BaseDialogActivity is built through an opaque `DispatchFunction0(9, this)` factory, so nobody reading the activity can tell what the dialog looks like or how it behaves. The dialog's construction should live in the activity itself and be readable. It keeps the same behaviour: not cancellable, a transparent window dimmed by 30% behind it, and the animated loader. It is still created lazily on first use.

Right now `progressDialog` is a `LazyKt.lazy` over `new DispatchFunction0(9, this)`. It is an index-dispatched function object whose case 9 builds the dialog somewhere else, and the meaning of that number is unclear from here. I want the lazy to call a private `createProgressDialog()` method reference instead. That keeps the first-use creation the existing comment describes and removes the `app.products.DispatchFunction0` import. Inlining a lambda would also work, but a named method with a short doc comment reads better and keeps the constructor compact.

The method creates a `Dialog` on the activity. If the window is non-null, it requests `FEATURE_NO_TITLE`, sets a transparent `ColorDrawable` background and sets the dim amount to 0.3. It then sets `progressdialog_layout`, makes the dialog non-cancellable and loads `R.mipmap.loader` into `iv_loader` with Glide. The ordering matters because `requestFeature` has to run before `setContentView` or it throws. If `findViewById` returned null, Glide's `into` would fail, so the layout has to keep that id. This needs the Glide import.

A test should check that the dialog is not cancellable and that the dim amount is 0.3. It should also check that reading the lazy twice returns the same instance and that nothing is built before first access.